Fragment links for the CymeTix pills screen don't resolve to any fragment today, because the fragment-name mapper was never registered with the router. Both the V1 and V2 pills links should open a working pills screen again, so fragment-based navigation stops failing.

Right now `CymeTixInitializer.initialize` registers only `MelriTroMapper` as a composable name mapper. The comment says `FragmentLinkMapper` is held out of the build because its two pills fragments are out. As a result, no fragment-name mapper for `CymeTixFragmentName` is on `RouteRegistry.router`, and any `FragmentLink` carrying V1 or V2 has nothing to map it. The mapper was also written against an older, non-generic `FragmentNameMapper`, with a cast on the name that throws for names outside `CymeTixFragmentName` and an unchecked cast on the names array. So it needs reworking before it can be registered.

I'll move `FragmentLinkMapper` to the generic `FragmentNameMapper<CymeTixFragmentName>` and expose `names` from the enum entries. I'll drop the casts so the `when` over `link.name` stays exhaustive. The V1 fragment's view model and screens stay out, so I'll point V1 at `CymeTixV2Fragment`, which takes the same parameter and shows the same pills. That beats leaving V1 unmapped or dropping the enum entry. Then I register it with `registerFragmentNameMapper` next to the composable mapper.

Tests should check that both enum entries resolve to `CymeTixV2Fragment`. They should also check that `names` covers every entry and that the router actually resolves these links after initialization. The router's registration API and the generic interface probably need checking elsewhere.